The category video screens behave badly when the server replies with anything other than success. The progress HUD keeps spinning and the old list stays on screen, with no offline panel to explain it. Each load also creates a new Volley request queue that never stops, so queues build up across refreshes and live on after the screen closes. Failed loads should end cleanly and show the offline panel, and the screens should stop leaking network work.

In the category activity, the response handler only acts when success is "1". For any other value it never dismisses pDialog, never hides mRecyclerView, and never shows imgInternetNetwork and llInternetNetwork, so the user is left looking at a spinner. On every call it also runs Volley.newRequestQueue(activity) into a local variable. Each queue starts its own dispatcher threads, nothing ever stops it, and it can deliver responses after the activity is gone. I'll add an else branch that mirrors the existing error handling: dismiss the HUD, hide the grid and show the offline views. The sibling fragments (CateFent, LeFrag, TrgFrat) need the same fix. LeFrag and TrgFrat also need to clear the list before adding results, so that a reply replaces the items rather than appending to them.

For the queue, I'll keep one lazily created field on the screen and stop it in onDestroy before calling super. I'm choosing this over a global app-wide singleton because the queue's lifetime should end with the screen. Stopping it probably keeps pending callbacks from touching views that are already dead. While I'm in the activity I'll also save newString into the state bundle under "video_id". Whether onCreate reads that value back still needs a look. A test should check that a reply with success "0" dismisses the HUD and shows the offline panel, and that repeated refreshes reuse a single queue.